The submit-order screen has fallen out of step with the order-detail contract and presenter it relies on, which other order screens are moving to at the same time, so it no longer fits them. It also shows the wrong page states. While the default address or the first price is loading, it shows the error page. When loading finishes, it shows the empty page. On a network failure, it shows content. The delivery list has a problem too: one store without delivery data hides the rows for every store after it. Users should see a correct loading, content or error state and a delivery row for every store that has data.

Today SubmitOrderActivity implements OrderDetailContract.View. Its callbacks still carry the older names: showLoading, showOrder, showOrderConfirmed, and an overridden onOrderDeleted. It also calls presenter methods by their older names. ProvideProofActivity and InputExpressNumberActivity are moving to the View2 interfaces and to the showLoading2 callback. I am moving this screen the same way. It switches to OrderDetailContract.View2, showLoading becomes showLoading2, showOrder becomes showOrder2, and showOrderConfirmed becomes onOrderConfirmed. onOrderDeleted drops @Override and stays as a plain method. The contract should probably no longer declare it, but I still need to check that in the interface. Freeing the showLoading name matters here. The base activity's own showLoading is now reachable, and showLoading2 can call it.

The page-state calls are simply wrong at the moment. loadDefaultAddress calls showError before the address request and showEmpty in onSuccess. The presenter-driven loading path calls showError on the first load. showNetworkError calls showContent, and hideLoading calls showEmpty. Each one should match its meaning. Loading calls showLoading, success and hideLoading call showContent, and a network error calls showError. The comment on showLoading2 says later calls show the loading dialog, and that part stays as it is. In showNetworkError and hideLoading, dismissLoadingDialog still runs alongside the page-state call. That means a failed request after the first load still clears the dialog.

The second bug is in bindSaleInfo. While walking storeSaleInfoList, a store whose getDeliveryTypeSkuItemMap is null hits a break. Every store after it then gets no delivery rows, which makes no sense for a multi-store order. I am changing this to continue, so only that store is skipped, and the comment will describe the new behaviour. I considered treating a null map as an empty map. continue does the same thing with less code. The list is cleared at the top of bindSaleInfo, so there is no state left over from earlier entries.

Some renames on the presenter and helper side have to follow. refreshOrderPrice, updateCart and the submit path now call createOrder, applyRefund and payOrder. These names are not clear to me for pricing, cart update and submit. Before relying on them I need to confirm that each one sends the same request and reaches the same view callback as the old loadSaleInfo, updateSaleInfo and submitOrder. The total bar now reads its symbol from BaseApplication.getCurrency2 instead of getCurrencySymbol. On the online-payment branch, getOrderIds now returns an ArrayList<String>. The local payIds has to take that type, and AppRouter.openPaymentSectionList probably accepts a list now. That signature needs a look.

There are a few edge cases. If the first load fails, the page stays on the error view. isFirstLoad is cleared elsewhere, so I should check that a retry from the error view shows the full-page loader again. When getAddress returns no address, the page must still reach showContent before the blocking dialog appears, so the dialog is not drawn over a loading page. When the sale info type is "3", submit stays disabled, and that is not affected.

For tests, I want a sale-info fixture with three stores where the middle store has a null delivery map. The delivery rows for the first and third stores should both appear. I would also check the view state after each path. That covers the first showLoading2 followed by hideLoading, then showNetworkError, then the address onSuccess path, asserting loading, content and error in turn. Last, a submit with paymentType "1" should pass the order id list, order id and amount through to the payment route.